The view models hand their ResponseSubscriber a loader object from getLoader(). The subscriber should get the view model's context instead, the same way it does in MineViewModel and the other screens. This keeps subscriber construction consistent across the app and in line with what ResponseSubscriber is meant to receive.

In SocialInfoViewModel, both saveContacts and getSocialInfo subscribe with new ResponseSubscriber<...>(getLoader()). Loading state is already driven separately, because doFinally calls loadingCallback.setLoading(false). So the loader passed to the subscriber probably only matters for how the subscriber reports errors or messages. The other view models, such as Taobao, ZhiMa, JD, EmergencyContact and HelpCenter, use the same getLoader() pattern. MineViewModel uses getAppContext(). All of these are moving to getContext(), so this file should follow suit instead of keeping a one-off argument.

I only change the constructor argument. I leave the compose with LifecycleHelper.bindToLifecycle and the doFinally loading reset alone, along with the onNext handling of result.isOk(). I should still confirm that BaseViewModel exposes getContext() and that ResponseSubscriber has a constructor taking it. A test should check that a failed response still surfaces its message through the subscriber, and that loading is cleared in both calls.